When a contact is added without a phone extra, the new contact's number shows up as the literal text "null". Also, taking a photo for a contact crashes if the camera returns RESULT_OK with no data intent. A missing number should stay empty, and the captured photo should still be used.

In the new-contact branch, `phone` may be set to null, and `String.valueOf(phone)` turns that null into the four-character string "null". `ContactHelper.newContactWithNumber` then gets that string, so the contact is built with a bogus number. The comment claims this only guarantees non-null, but the real outcome is wrong data. I'll map null to an empty string instead. That keeps the non-null promise the Gson round-trip relies on without inventing content. Non-null phones pass through unchanged.

For request 1002, the code calls `data.getData()` unconditionally. Camera apps given EXTRA_OUTPUT commonly return RESULT_OK with a null intent, so this throws. When `data` is null I'll fall back to `photoUri`, which should hold that output location; I should confirm it's set before the camera launches. The existing `uri != null` check covers the case where neither is available. Tests should cover null phone giving an empty number, and a null data intent with RESULT_OK using `photoUri`.